In the time-schedule toggle, a boolean named `flag` records whether the schedule being switched on overlaps another active lighting schedule. The name says nothing about what it tracks, so the on/clash logic is hard to follow. Rename it to say what it means, without changing behaviour.

When `nowTimeMode` is off and the user turns it on, the handler starts a boolean `flag` as true. For lighting units it then compares time windows. Where `jStartTime < iEndTime && jEndTime > iStartTime` and the date ranges also overlap, it adds `nowIndex` to `nowOnConnectionList` and sets `flag` to false. Later, `if (flag)` turns the schedule on, calls `setWorkDayTime(nowTimeMode, true)` and sends a command for lighting. So true means no clash was found. The name `flag` hides that meaning, and a reader has to trace every assignment to learn which way round it works.

I'll rename it to `noClash` at the declaration, the single assignment inside the overlap check and the final condition. The meaning stays positive so the condition reads naturally and needs no negation. Inverting it to something like `hasClash` would mean flipping the initial value, the assignment and the test, which is more to get wrong for no benefit. The variable is local to this method, so nothing else needs to change. This is a pure rename, so existing behaviour around overlapping schedules should stay the same. Any test should just confirm that clashing and non-clashing toggles behave as before.